In EventChannelHandler, the constructor's first parameter is named `messenger` even though its type is StreamChannel. In invokeVoid, a local variable has the same name as the method resolveMethod. Both names mislead readers. Rename them so each reads as what it is, with no change in behaviour.

The constructor takes a StreamChannel but calls the parameter `messenger`, then stores it in `owner`. Someone reading it could think a different messenger type is involved. In invokeVoid, the Method returned by resolveMethod(target.getClass()) goes into a local that is also named `resolveMethod`. That local shadows the method name in the reader's mind, so `resolveMethod.invoke(target, args)` looks like it calls a helper rather than the reflected Method. I am renaming the parameter to `channel` to match its type, and the local to `method`.

The constructor still stores the argument in `owner`. invokeVoid still skips the call when the resolved method is null and still ignores IllegalAccessException. Parameter names are not part of the Java call signature, so existing callers probably need nothing. Other files in the same cleanup may use similar names and still need a look. A test only has to confirm that construction and invokeVoid behave exactly as they did before.